Tapping the share button that the Anydoor page container adds opens the share popup empty. The popup never receives the share data the page supplied: title, link and the rest. Its taps are not tracked in analytics either, so users cannot share what they are looking at and we cannot see how sharing is used. The button should open a popup that carries the page's current share content, with its events reported to TalkingData. Refresh and personal info should stay with the title bar's own menu.

Today AnydoorShareViewMgrProxy builds an ImageView share button. Its click handler only constructs a PASharePopupWindow for the stored activity and calls showAtLocation at the bottom of the root view. The page's share data does reach updateShareEntity, but that method only switches the button between GONE and VISIBLE depending on whether the bundle is null or empty, and then drops the bundle. That is why the popup opens without content. The popup also gets no listener, so nothing tracks the user's actions in it.

My plan is to keep the latest bundle in a shareData field whenever updateShareEntity runs. On click I build the popup and hand it a PopWindowListener whose trackEvent forwards the category and action to TalkingDataTracker.setTalkingData with null extras. onRefresh and onMyInfo stay empty, because those entries belong to the title's menu and not to this floating button. Then I call updateShareEntity(shareData) and finalShow() before showAtLocation. I am assuming that is the setup order the title bar uses for the same popup, but I still need to check that finalShow is what populates the items. I read shareData at click time, not when the listener is wired, so a page that updates its share data later is still covered.

For edge cases: clicks only happen while the button is visible, and it is visible only when the bundle is non-empty, so shareData should never be null there. A test should give the proxy a bundle, click the button, and check that the popup received that bundle. It should also check that a tracked action reaches TalkingData.